When a module's chart data comes back with an empty list, the chart screen does not show the chart's no-data text. Whatever it drew before can stay on screen. An empty module list should be treated like a missing one: the chart is cleared, shows its no-data message, and the button stays disabled.

In reloadData, the non-yesterday path only checks whether mChartData or mChartData.datalist is null. An empty datalist falls through to setData(mChartData.datalist.size()) with a size of zero, and the button is probably enabled afterward. Without a clear, the chart has no reason to fall back to its no-data text, and it may keep showing a previous series. I'll add isEmpty() to that guard. In the missing or empty case I'll also call mChart.clear() before updateButtonState(false). The empty case needs the clear to reach the no-data display. Clearing on null as well keeps stale data off the screen there too.

I'm not changing setData to handle a zero count itself. Deciding at the same point where the button state is set keeps both outcomes consistent. The ES path under mYeasterDay stays untouched. I'll update the doc comment on reloadData to describe the new behaviour. A test should feed an empty module list and assert that the chart holds no data and that the button is disabled.